In the FS1R editor, Save As ignores the format the user picks. Saving a .syx document as "x.mid" writes "x.mid.syx" as SysEx, and the chosen filter is not honoured either. A typed .mid or .syx extension, or else the chosen filter, should decide the saved format.

Right now the base FileChooser's approve step appends the extension of its own fileType, which is the document's type, whenever the typed name lacks it and that extension does not start with "*". So "x.mid" from a SysEx document becomes "x.mid.syx". The file-type decision never looks at the name or the selected filter. FactoryEditorFrame also gets the conversion check backwards: it converts the synth when isFormat already matches the chosen type, and skips conversion when the format differs. I need to flip both of those conditions.

I'll add an overridable chosenType(file, type) hook to FileChooser. It returns the document's type by default, so single-format programs keep their behaviour, and approval uses its result for the extension check. Fs1rFileChooser overrides it. A .syx or .mid extension wins first, then sysexFilter or midiFilter. With the FS1R Files filter, the fileType field stays as it is, which is presumably the document's format. The override stores the result in the field so that getFileType() reports it to the frame. A test should save a .syx as x.mid under the SYSEX filter and check the MThd header, that no x.mid.syx exists, the view title, and that the file reopens intact. Then saving "y" under SYSEX should produce y.syx starting F0 43.